The query code breaks on some ordinary JSON input. A boolean value such as true or false is treated as a number, and numeric parsing then fails on it. Map keys made only of digits and dots, such as "1.2.3", a lone ".", or an empty key, count as numeric keys even though they are not numbers. The file also needs to build against the current command type names. Booleans should take the non-numeric path, and only real numeric keys should be kept.

The element dispatcher sends every JsonPrimitive that is not a string to onNumber(parseNumber(element.content)). JSON booleans are unquoted primitives, so isString is false for them, and parseNumber receives "true" or "false". It probably throws, or at best produces a meaningless number. The smallest fix is to also send any primitive whose booleanOrNull is non-null down the onString branch. That hands the callback the literal content, which seems the reasonable reading for a non-number. JsonNull is already handled before this branch, so it is unaffected. I could give booleans their own callback, but every caller would then have to change. Keeping the existing signature is better.

The numeric-key filter checks only that every character is a digit or a dot. That accepts "1.2.3", "..", and also the empty string, because all is vacuously true on an empty key. Those keys then reach parseNumber. Adding a toDoubleOrNull check keeps the cheap character test, so signs and exponents are still rejected as before, and drops anything that does not actually parse. The map is presized with map.size, and that stays an upper bound.

The operator parser builds Command.AddCommand, MulCommand, MinCommand and MaxCommand. Those names probably no longer match the Command declarations, which I still need to check, so I will switch to Add, Mul, Min and Max. Add and Mul still take currentBound. Tests should cover true and false reaching onString, "1.2.3", "." and "" being skipped as keys while "12" and "1.5" are kept, and one expression per operator.